The chart managers for the analysis screens (GZFX, the city transaction totals, financing and securities lending, YYNL and others) no longer build. `SkinResources.getInstance().getBackground(...)` no longer hands back a plain `int`, and every place that feeds its result straight into a chart colour setter or an `int` variable is now rejected. The charts need to compile again and keep drawing with the same skin colours as before: backgrounds, borders, axis text, grid lines, limit lines, highlight lines and bar or line colours. Switching skins should still recolour them as it does today.

Today each chart manager styles its chart by calling `SkinResources.getInstance().getBackground(R.color.X)` and passing the result straight to an `int` colour parameter. In `GZFXChartManager` this covers the chart's background and grid background, its transparent border colour, and the `upColor` and `downColor` locals for the Theme1 and Theme4 bars. It also covers the K11 limit line drawn on selection, the T2 axis text on the left axis and the other axis, and the K11 highlight colour of the line data set. The other managers follow the same pattern. That includes the `ShinePointView` constructor argument, the `setGradientColor` pair and the per-set `setColor` calls.

The cause is that `getBackground` no longer declares an `int` return type. Probably it now returns `Object`, because a skin "background" can resolve to a colour or to something else, such as a drawable. I still need to confirm the exact signature in `SkinResources`. Whatever it is, these call sites no longer compile where an `int` is expected.

I am choosing the smallest fix: cast each call's result with `(int)`. If the return type is `Object`, Java treats that cast as a cast to `Integer` followed by unboxing, so the colour value that reaches the chart stays the same. I considered two alternatives. One is to give `SkinResources` a dedicated int-returning accessor. The other is to route every call through a helper in each manager. Either would be neater, but it would widen the change into the skin library and into every caller's API. The cast keeps each call site's meaning exactly as it is and touches nothing else. I will apply it at every site that passes an `R.color` id, including both arguments of `setGradientColor` and the argument passed into `new ShinePointView(...)`.

The edge case is runtime behaviour, not compilation. If `getBackground` ever returns something other than a boxed `Integer` for a colour resource, the cast throws `ClassCastException`, and it does so while the chart is being initialised, which is worse than a wrong colour. Every argument here is an `R.color` id, so these calls should resolve to integers, but I want to check how `SkinResources` handles a colour that a skin pack overrides. A null return would also fail when unboxed, so I need to see whether a missing skin resource can ever produce one. I also have to go through every other file that uses `getBackground` in an `int` context, beyond the ones I have already listed, so that the whole project builds again.

A test should build each manager's chart, for example through `initChart` or `initData`, and assert a few values. The background, grid background and axis text colours should equal the integers the skin resolves for B1, T2 or T6. For GZFX, the bar colour list should contain the Theme1 and Theme4 values. The test should also confirm that no `ClassCastException` occurs under both the default skin and an alternate skin, and that selecting a GZFX bar adds a limit line coloured K11.